The home screen's permission result callback is still written against unclear helper names. It uses a local `permission.PermissionListener` with `onGranted`/`onDenied`, and keeps its shared dialog in `androidx.databinding.a_2`. It should implement the TedPermission `PermissionListener` the app actually uses and reach the dialog through the project's dialog helper. Then grant and denial results reach it and it builds again.

Today `PermissionResultCallback` implements `permission.PermissionListener` with `onGranted` and `onDenied`. On a grant it sets `FileHelper.pending` and asks the fragment's view model to load all files. On a denial it clears `pending`. Then, only if the host activity is neither finishing nor destroyed, it dismisses the stored dialog in `a_2.W` and nulls it; in either case it then closes the app. The dialog field also moves: the click listeners that share it now read `DialogHelper.V` and `DialogHelper.W`. `HomeFragment` now exposes `getMainViewModel()`. So this class should switch to `com.gun0912.tedpermission.PermissionListener`, with `onPermissionGranted()` and `onPermissionDenied(List<String>)`, and use `DialogHelper.W`.

I am keeping the behaviour the same. The denied-permission list goes unused, because any denial still closes the app. The lifecycle guard around the dismissal stays. Nulling `W` afterwards still prevents a second dismissal. Whoever builds this listener for TedPermission probably needs a look to make sure it passes this class. A test should check that a grant sets `pending` true and calls `loadAllFiles`, that a denial sets it false, and that the dialog is dismissed and `W` cleared only while the activity is alive.